The enquiry detail screen loads its status icon and its attached-photo grid through an image-loading entry point whose class and method names are unreadable single letters (l.M, C, K, b, u, E, I0). Nobody can tell from the code what each call does, so these two spots are hard to review or change. The other screens that load images are being moved to the same readable Glide calls. The wanted result is that both loads here read as ordinary Glide requests and behave as before: the default_ask placeholder, full disk caching, and the same target views.

The status branch of the detail activity has a non-empty guard on status_path. Inside it, the chain starts at l.M(this), passes the path to C and default_ask to K, then calls b(), passes g.e.a.u.i.c_2.ALL to u, and finishes with E(stateIv). The photo grid adapter, an anonymous g.n.a.b.a<String>, uses l.M(MineEnquiryDetailActivity.this).C(s1).I0().E(...) for each item. The calls are plainly Glide's builder underneath, but the names hide which scale, transition and cache options are in play.

I'll replace the l import with com.bumptech.glide.Glide and rewrite each chain step by step: C becomes load, K becomes placeholder, u with c_2.ALL becomes diskCacheStrategy(DiskCacheStrategy.ALL), and E becomes into. In the other adapters the pair h() and e() is turning into centerCrop() and crossFade(). This status chain has b() and no e(), so it probably means fitCenter() with no crossfade. I'll map it that way rather than copy the centerCrop/crossFade pattern used elsewhere, because copying would change how the status icon is drawn. In the grid, I0() probably selects asBitmap(). I'll use the fully qualified DiskCacheStrategy here to keep the imports small. The empty-path guard and the g.n.a.b.a adapter itself stay as they are.

To check the work, the status icon should still show default_ask while loading and keep its aspect ratio inside stateIv. Grid items should still decode as static bitmaps into R.id.image. The project must build with no remaining reference to g.e.a.l anywhere, and the other callers of that class probably still need a look.